The "login with password" button on the mobile-login screen is wired to a click handler from an old dialogs package, which is being phased out in favour of the shared click listeners under app.ui. The button must keep doing exactly what it does now after that clean-up.

Right now LoginWithMobileFragment gives the actionView button a dialogs.ClickHandler with action id 5 and the fragment itself. The primary button gets a dialogs.ViewClickListener with id 2. The file already imports app.ui.common.ActionClickListener. Elsewhere the scattered per-package ClickHandler and listener classes are being replaced by a small set of id-dispatching listeners, for example app.ui.common.ActionClickListener(11, this) in AddEditRealAccountFragment. So dialogs.ClickHandler should go, and this button should use the shared ActionClickListener with the same id and target.

Before switching, I need to check that ActionClickListener's dispatch for id 5 calls the same fragment method that ClickHandler's case 5 called for this fragment. Otherwise the button would silently do something else or nothing. The import line that pointed at dialogs.ClickHandler now points at ActionClickListener. That repeats an existing single-type import, which Java accepts. I'm leaving the primary button's dialogs.ViewClickListener as it is. A test should tap the login-with-password button and check that it opens the same password-login flow as before.